The label list item binding overrides its data binding base methods under one-letter names (d, i, k, n, t) and calls helpers c and p. It is hard to read and maintain, and it stops compiling once the sibling bindings move to the standard ViewDataBinding method names. It should use the standard names, with no change in behaviour.

Right now LabelItemBinding overrides d, i, k, n and t. These names are unclear, but the bodies show what each one does. d reads dirtyFlags under a lock, which is the rebind step. i reports whether dirtyFlags is non-zero. k sets dirtyFlags to 2 and calls p. n always returns false. t always returns false. The setter sets bit 1, calls c(49) and then p. These map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with notifyPropertyChanged and requestRebind as the helpers. AttachmentItemBinding, InfoItemBinding and ChatInputBindingImpl are moving to the same names, so this class has to follow or it will no longer override its base.

Two signatures differ from the old ones. onFieldChange takes (int localFieldId, Object obj, int fieldId), so the Object moves to the middle. setVariable gains a leading variableId. I keep every body as it is: the dirty-flag values, property id 49 and the false returns all stay the same. A test should check three things. After invalidateAll, hasPendingBindings is true. setVariable returns false for any id. The title setter notifies property 49.